On the authentication list screen, the exam result list falls back to the wrong date. When there are no word exam records but there are phrase exam records, the screen ignores the phrase date and shows the default day instead. It should fall back only when neither kind of record has a date. Otherwise it should use the later of the two. The view model's network error results also need to match the current error resource shape. Its state holders need to be reachable from the screen's observer helpers and from tests in the same module, so this flow can be checked directly.

Today the date-picking step after the two "last date" requests checks `wordDate.isEmpty() && wordDate.isEmpty()`. The same variable is tested twice, so the condition reduces to "no word date". If a user has only phrase exam records, `wordDate` is empty. The code then calls `examDateSet` with the server date minus two hours, and the real `phraseDate` is never used. The else branch already handles every other case correctly: it picks the larger of the two strings. The fix is to test `phraseDate` in the second half of the condition. With that, an empty word date and a non-empty phrase date reaches the comparison. An empty string never compares greater, so `phraseDate` wins. The reverse case returns `wordDate`, and two empty dates still fall back to the server date. The comparison works on strings, so it is only correct while both dates share a sortable format. That is probably the ISO form that `toLocalDate().toString()` produces, but it still needs a check against what the server returns.

Eight catch blocks in the view model build their fallback with `BaseResource.Error(data = null, message = ExceptionUtil.networkExceptionData)`. The new observer helpers for the fragments read `value.error?.message` and `value.error?.code` from an error. That probably means `BaseResource.Error` now carries a single error payload rather than named `data` and `message` arguments. So each of these sites has to pass `ExceptionUtil.networkExceptionData` positionally: last date, challenge record list, re-analysis, its cancel, download, delete, filming check and filming pending. I keep the early `return@catch` after the `fromString` path so the server's own message is not overwritten by the generic one.

The two exam result collectors each repeat the same shape inline. Each takes the data, takes its records list, and appends the result to the shared list if the records are not empty. I want that step as a small callable that is constructed with the target list and invoked per item. Then the "append only when there are records" rule can be tested without running a flow. The word collector and the phrase collector use differently named callables. Whatever those types are, each has to accept its own result type and keep the non-null, non-empty filter. I also keep publishing `_examList` once, after both requests finish, so observers never see word results without phrase results.

The backing flows go from private to internal: `_lastDate`, the two exam last-date flows, `_reAnalysis`, `_recordDownload`, `_recordDelete`, `_filmingCheck`, `_filmingPending` and `_loading`. I could instead add test-only setter functions or expose read-only views through constructor seams. But the observers are moving into top-level functions in the same package, and tests need to seed states such as an error or a loaded date. Internal visibility gives both of them access without widening the public API. The filming view model gets the same treatment in parallel and is annotated `@HiltViewModel`. This view model's annotations probably need the same look so injection stays consistent.

Beyond this file, the fragment has to delegate to the new observer helpers. Any other place that still constructs `BaseResource.Error` with the old named arguments will fail to compile and needs the same update.

Tests should pin down the date choice. Only a phrase date should give that phrase date. Only a word date should give the word date. Both dates should give the later one, and neither should give the fallback date. They should check that a failure without a server message leaves the matching flow holding an error with the network exception data. They should check that `_loading` ends false after collection. And they should check that the exam list contains only results whose record lists are non-empty, with word results added before phrase results.